Location, login and message-code data are stored and read through several overlapping manager classes, and AppPrefs is only one of them. Map routing and navigation are likewise split across more than one helper. The parking-lot rent list, the order detail screens, the account screens and the location worker each pick a different one. Please move everything onto one preferences entry point and one map navigation helper. The stored data and the on-screen behaviour must stay exactly the same. Today it is easy to read location from a different place than the one it was written to, and new code keeps copying whichever helper it finds first.

In the parking-lot rent list fragment I read the location twice, both times through `LocationInfoManager.getLocationInfo()`. The first read seeds the first page request: it builds a `GeopointBean` from the stored latitude and longitude when `requestBean` is created. The second read happens on every bind in `getDistanceText`, which measures from the current stored location to the lot's geopoint. The fragment's distance click calls `MapUtils.mapRoute` with the lot's latitude and longitude.

The location itself is written by `LocationWorker`, and that goes through `AppLocationManager`. The worker also checks `hasLocation()` there on the first fix, so it can clear the selected city and post event 1060. So the writer and this reader go through different classes, and whether they agree depends on what those classes share underneath. I'd rather not rely on that. I'll point every reader and writer at `AppPrefs`, which already carries login info and message-code time elsewhere. Leaving the old managers as thin delegates would be less churn, but it keeps three names for the same data and invites new code to use them, so I'll migrate the call sites instead. The map side gets the same treatment: `MapUtils.mapRoute` and `NavigationUtils2.clickNav` move to one helper, and both keep their current arguments.

After this, the remaining references to the old managers and helpers across the modules still need a look before the old classes can be deleted. A test should save a `LocationInfo` through `AppPrefs` and check that the fragment's initial request geopoint and its distance text use those coordinates. Another check should confirm that the first-fix path in the worker still clears the selected city and posts 1060 exactly once. Routing from the distance label should still receive the lot's own latitude and longitude.